The home jobs test that drags the scroll view down and then waits for the "今日快讯" title can fail in a confusing way. While the view refreshes, the title view may not exist yet, so the check breaks instead of just waiting. The test should keep waiting until the title appears with that text.

After the fake pull-down (ACTION_DOWN, MOVE, UP dispatched to `scroll`), the test polls with `waitFor` until `text(main, R.id.tv_medicne_title)` equals "今日快讯". During the refresh the list is probably rebuilt, so `main.findViewById(R.id.tv_medicne_title)` can return null for a moment. `text` probably dereferences the view without a null check. Its exception then escapes the lambda or ends the wait early, instead of counting as "not yet".

I'll add a null check on `findViewById` inside the same predicate, before calling `text`. A missing view then means "keep polling." I could make `text` itself return null for a missing view, but other tests probably rely on its current behaviour and that needs a look first, so I keep the change local to this wait. The predicate still requires the exact title text. A view that truly never shows up still fails through `waitFor`'s timeout rather than some unrelated exception.